A quick purchase currently takes the Toss payment against an order id that the app makes up itself. The backend never creates that order and never confirms the payment, so the buyer pays but the card is not recorded as bought. The order should come from the backend, and the backend should confirm the completed payment so the card goes to the buyer.

Right now the application's view-model factory builds QuickBuyConfirmViewModel from the SavedStateHandle alone. The confirm screen builds its order id as "QUICK_" plus the card id plus a timestamp, and hands it straight to tossPaymentWidget. The view model has no repository, so it cannot ask the backend for an order or report the payment key afterwards. I'm giving the view model a PaymentRepository and the CollectionRepository. It will ask setQuickPurchaseOrder for the order_id and then confirm through patchQuickPurchasePayment. The factory line has to pass paymentRepository and collectionRepository. The generated Dagger factory needs the same two providers.

Most neighbouring entries wrap repositories in use cases. Here I pass the repositories directly because the constructor takes them. I still need to check that paymentRepository is already set up in this application class. A test should check that the factory builds the view model with both repositories. It should also check that requestOrder uses the card id, and that fetchTossSuccess sends the backend order id with the payment key and the card's price.